After the main activity is recreated, for example on rotation or after the process is restored, switching bottom tabs can leave several tab fragments visible and stacked on top of each other. Duplicate tab instances can also appear. Only the selected tab should ever be shown, and switching should keep working across recreation.

The tab-switching method keeps its tabs in the `fragments` array. It hides only `fragments[current]`, then either creates and adds `fragments[index]` without a tag, or shows it. When the activity is recreated, the fragment manager restores the previously added fragments, but the array starts out empty. Those restored fragments are never hidden. `createTab` then builds fresh copies on top of them, and the copies overlap the old ones.

My fix is to add each tab with a stable tag, "tab" + index. Before showing or creating anything, I loop over the whole array. For any empty slot I look the fragment up with `findFragmentByTag`, and I hide every non-null fragment except the one at `index`. That way a restored fragment gets picked up again instead of being duplicated, and stray ones get hidden. I prefer this to handling `savedInstanceState` in onCreate because it keeps the fix in one place. The existing hide of `current` stays; it is redundant but harmless.

A test should recreate the activity, switch tabs, and check that exactly one tab fragment is visible and that there is one instance per tag.